When a MariaDB table is introspected and its CREATE script is generated, the column definitions do not match what was declared. An `int(5) zerofill` comes back with the driver's numeric precision (10) as its width. A `point` column gets a size it never had. A column with no default shows up with a `default NULL`, because MariaDB reports the text NULL for "no default". Running the generated script therefore produces a different table than the original. Generated CREATE scripts for MySQL-family tables should reproduce the declared column types, widths and defaults exactly.

Today the MySQL-family metadata wrapper only overrides the bulk column query, and only to return null for gitbase. Everything else about a column comes straight from the JDBC driver's column metadata. That metadata reports a number's precision as its size, so an `int(5)` arrives with length 10. It also reports a size for types that take none, such as `point`. On MariaDB the column default comes back as the literal string NULL when no default exists. The script generator then probably just renders what it is given: a wrong width, a parenthesised size on POINT, and `default NULL`.

The reliable source for the declared width is information_schema.columns.column_type. It holds the type exactly as declared, for example `int(5) unsigned zerofill`. I plan to override getTableColumnsInner2 in MysqlBaseMetadataWrapper, run one prepared query per schema that maps "table.column" to column_type, and then adjust each column the superclass yields. If the type text starts with a word followed by a parenthesised integer, that integer becomes the length. If the type has no parenthesis at all, the length becomes -1, meaning no size. Anything else, such as decimal(p,s) or enum(...), stays as the driver reported it. Only on Dbms.MARIA, a def equal to "NULL" becomes null. I am fixing this at introspection rather than in the generator because the model itself should hold the right values, and other consumers of the model benefit too. Guessing sizes in the generator would just duplicate type knowledge.

Edge cases. The schema name to query is schema.database when that is set, otherwise schema.schema. Columns missing from the map keep the driver's length. The regex is anchored with lookingAt, so `varchar(20)` yields 20 and a multi-argument type does not match. I need to check that length -1 is really treated as "no size" downstream. I should also confirm that a MySQL default explicitly set to the string 'NULL' cannot be confused here. The null-default rewrite is limited to MariaDB, where the driver convention applies. The extra query runs through JdbcNativeUtil.computeRemote on the remote connection, and the statement is closed in a finally block.

The test lives in the script generator tests against a real MariaDB server. It creates a schema with a table covering each case: `int(5) zerofill`, a nullable `point`, a `varchar(20)` with a default, and a `datetime`. It records information_schema's name, type and default for each column, refreshes a data source pointed at that schema, and generates a CREATE_COMPLETE script for the table. It then asserts three things: the script contains `INT(5) UNSIGNED ZEROFILL null`, it has no `default NULL`, and it has no `POINT(`. Finally it drops the table, runs the generated script, and checks that information_schema returns exactly the same column rows. That round-trip is the real guarantee, and the schema is dropped afterwards.